Opening a category's video list and then having the screen re-created, for example by rotating or restoring after process death, breaks: the restored list cannot find where to attach and the screen fails to come back. The list screen should survive re-creation and show the same category's videos.

Today FirstStyleVideoListActivity builds a FrameLayout in code and gives it an id from View.generateViewId(). It adds FirstStyleVideoListFragment into that container only when savedInstanceState is null. On re-creation the fragment manager restores the fragment and looks for the container id it saved. But the new FrameLayout has a freshly generated id, so no view matches and the restore fails. The cause is that the id is not stable across instances.

I could keep the custom frame and give it a fixed resource id. It is simpler to drop the frame entirely and replace into android.R.id.content, which the platform provides with the same id every time, and to stop calling setContentView. That also lets me remove the View and FrameLayout imports. I keep the savedInstanceState == null guard so that re-creation does not stack a second fragment. I should probably check that the fragment, which takes the category id through its constructor, can still be re-instantiated on restore. A test should recreate the activity and assert that the list is still attached and shows that category's videos.